SecondaryNetworkModule builds its Retrofit client and service through single-letter builder methods (a, b, d, g, e) and calls b on the client. These do not match Retrofit's public API, so the module can't compile against the real library. It should use Retrofit's named methods so the secondary API can be provided.

Today provideApi chains a, b, d and g on Retrofit.Builder and ends with e, and provideSecondaryApi calls b on the Retrofit instance. Those names are unclear and are not Retrofit's public methods. Going by the parameter types, the mapping is straightforward: the CallAdapter.Factory goes to addCallAdapterFactory, the Converter.Factory to addConverterFactory, the HttpUrl to baseUrl, the OkHttpClient to client, and e is build. On the instance, b with a class argument is create. I keep the order of the chain and the cast to SecondaryApi. I use the real names instead of adding a local wrapper or builder, because the module only needs to read as plain Retrofit.

The SecondaryApi interface also has to exist. It can stay an empty interface for now, since its callers probably use no member of it. That still needs a check. I'll also look for other modules in the project that use the same single-letter calls. A useful test builds the client with a real base URL and checks that provideSecondaryApi returns a non-null proxy. Retrofit needs baseUrl to be set, or build throws.